The font list adapter compares Boolean fields to true explicitly, for example `item.isDownloaded == true`. This is noisy and draws lint warnings. The same style appears elsewhere in the picker code. The checks should be written idiomatically so the code reads cleanly, and behaviour must not change.

In the bind step, the adapter picks the done or get icon from `item.isDownloaded == true` and the accent or gray tint from `item.isCurFont == true`. Both branches set the icon and the tint because holders are reused, and that must stay intact. The `== true` form only makes sense for a nullable Boolean. Here the fields are probably plain non-null Booleans, so the comparison is redundant and the bare property works as the condition. I still need to confirm that `PhFontListItem` declares them non-nullable. If they were `Boolean?`, dropping `== true` would not compile, so the compiler would catch a mistake.

Nearby files get the same cleanup so the style stays consistent. `fontDir.exists() == false` becomes a negation, `isShowUpperFolder == true` becomes the plain flag, and a few single-use locals are inlined. None of this alters logic, so no new test is needed. Existing behaviour such as icon and tint selection for reused rows should simply keep working.